The game screen's field and method names no longer describe what they hold or do, which keeps misleading anyone who reads or changes it. `lastUrl` holds the downloaded API script text, not a URL. `useLocalPage` really means "the API script is ready or not needed". `splashActive` marks that a page has started loading. `minShowInterval` records when a round began. `extraParams` is the app-local data store that the page reads and writes. `openGameUrl` downloads the API script. `resetOrientationFor` hides the splash overlay. Rename these so the names match the behaviour, without changing any behaviour.

The activity gates `loadGameUrl` on four conditions. One of them is `useLocalPage`, and its doc says it becomes true "only after openGameUrl received an empty URL". That is not accurate. The settings callback also sets it directly when the response has no `apijsurl`, and again on the error-page fallback. `openGameUrl` never opens a URL. It either marks the flag ready and calls `loadGameUrl`, or it clears the flag and starts a `DownloadRunnable`. The text stored through `setLastUrlFor` is what `GameWebViewClient.onPageFinished` injects as `javascript:` followed by the value, so it is the API script body. The names describe a design the code no longer follows.

The other names have the same problem. `GameWebViewClient` sets `splashActive` in `onPageStarted` and clears it in `onPageFinished` after a single `init()` and `LDJSBridgeServiceReady` dispatch. It has nothing to do with the splash. `minShowInterval` starts at `Integer.MAX_VALUE`. The bridge sets it to the current play time on `atype` "1", subtracts it to compute `gtime` on score upload, then resets it to `Integer.MAX_VALUE`. That makes it a round start time in seconds. `isFinish` is only forwarded to `showFinishDialog`. The bridge clears it when a round starts and sets it when a score uploads, so `forceExit` reads better. `extraParams` is the map behind get/remove/clear of app local data. `resetOrientationFor` already carries a "Despite the name" comment because it just calls `hideSplashOverlay`.

I could keep patching the doc comments, but the existing "Despite the name" note shows that comments alone don't stop misreading at call sites. The callers are `H5GameBridge`, `GameSettingsCallback`, `GameWebViewClient`, `JavaScriptInterface`, `SplashTimeoutTask` and the bridge runnables, and they see only the accessor name. So I rename the field, the instance getter/setter and the static `xxxFor` accessor together. I won't leave deprecated aliases behind, since every caller is in this project. I'll also fix the header comment and the `loadGameUrl` and `onClick` comments to use the new terms. The Chinese doc on the download method should say it downloads the API script and loads the game page directly when the URL is empty.

The remaining names:
- `retryLimit` becomes `idleLimitSeconds`, with `getIdleLimitSecondsFor` as its accessor. I should check its reader before settling on the name, but its use probably concerns idle time rather than retries.
- `refreshTask` becomes `playTimeTask`, since it is a `CountdownTicker` that presumably advances play time. I'll confirm that against the ticker.
- `jsInterface` becomes `gameBridge`, matching its `GameBridge` type and the existing `setGameBridge`/`getGameBridgeFor`.
- `setmViewGameEndAd` becomes `setGameEndAdView`.

Some names must not move. `JavaScriptInterface.getAppLocalData(String)` is called from page script, and the "android" bridge name is exposed to JavaScript. Only the Java-side call inside it changes to `getAppLocalData()`. The `atype` logic, the `Integer.MAX_VALUE` sentinel, the `timeSeconds <= 0` clamp and the initial values `true`, `3`, `false` and `Integer.MAX_VALUE` all stay as they are. The gate expression in `loadGameUrl` keeps its exact shape, with only the flag renamed. I'll search the whole project for every old identifier, reflection or string uses included, so nothing that compiles today breaks. I'll also check that the `DownloadRunnable` callers now go through `setApiScriptFor` and `setApiJsReadyFor`.

On testing, behaviour must be identical, so the existing suite is the main guard. `GameScreenJobsTest` should still assert that a freshly opened game has an empty app-local-data map after the previous one finishes, now through `getAppLocalData()`. It would also help to pin down two more things. First, the game URL loads only after the API script flag is set, whether that happens through an empty `apijsurl`, a missing one or a finished download. Second, `gtime` is computed from the round start recorded on `atype` "1".